Across the socket adapter's codecs and filters, the decision about when to dump detailed send and receive traces hard-codes a trace level of 3 in every class. Nothing in the code says what that 3 means, so it is easy to get wrong when adding a new codec or changing the trace levels. The threshold should be defined once, under a meaningful name, and every trace check should use it.

Every codec and filter currently guards its hex dumps and handshake logging with `context.getTraceLevel() >= 3`. In this client filter, one guard protects the debug line for the outgoing KEY_INIT, which prints the first 40 characters of the Base64 text. Another protects the logging of an incoming KEY_FINAL while in STATE_KEY_FINAL. The literal is repeated across encoders, decoders, envelope filters and the ack filter. I will reference a named level on `SocketAdapterContext`, called `TRACE_LEVEL_TRACE`. The context already owns `getTraceLevel()`, so it is the natural home for the constant, and I prefer that to a constant local to each filter.

The constant has to equal 3 and the comparison stays `>=`, so behaviour does not change. The existing comment about the Base64 text being at least 40 characters when level 3 is on still holds, because the substring call is not touched. This file needs an import of `SocketAdapterContext`. I still need to check that the other classes already import it or get the import too. A test only needs to confirm that logging fires at level 3 and above and stays quiet below it, as it does today.